Nothing checks what happens when someone tries to submit or save a new crowdfunding design with the name or description missing. The add-description screen should show "请输入众筹名称" for a missing name and "请输入爱心众筹描述" for a blank description, and it should send nothing to the server and open no dialog. A regression test should hold this in place.

The design tests cover choosing and ordering photos. They do not cover the validation on AddDescribeActivity_, which is opened with title, price and PhotoId extras. I want a test that signs in through TestSupport, opens the screen, and tries both actions. First it clicks textView_commit with a description but no name and expects the name toast. Then it clicks textView_save with a name and a description that is only a space and expects the description toast. The second case checks that whitespace counts as empty, not just a zero-length string.

To show that nothing was sent, I record the size of the backend's "crowdfunds" array before the clicks and compare it afterwards. Before that comparison, a waitFor on a condition that is never true gives any async request time to land. I also assert that ShadowDialog has no latest dialog, so no progress or confirm dialog appeared. Whether the activity already behaves this way still needs a check when the test runs.